The factory list screen has several small correctness problems. It crashes when opened without a factory list bundle. Switching between rent and sale resets the price tab's text but leaves it styled as if a price were still chosen. Confirming the "more" filter with no tags selected leaves the VR and video header chips lit. A slow response from an earlier load can land after a refresh and overwrite or append stale rows. When the last page is loaded, the list never learns that it has reached the end. Each of these should behave correctly.

Today the activity reads `factoryRequest` straight from the intent bundle. If the caller passes nothing, the field becomes null, replacing its default instance. The `if (factoryRequest != null)` guard protects only the house-type setup, and later code such as the paging setup calls `factoryRequest.setCurrentPage` with no check. The simplest fix is to fall back to a fresh `ReqFactoryList` when the bundle has none. I'll leave the existing null guard in place. It becomes redundant but does no harm.

In the rental-type handler, the price tab's text goes back to `tabTitles[2]` through `dropDownMenu.updateTabText`, but its visual state does not. Calling `setTabStyle(priceTab, tabTitles[2], false)` there matches the text reset. I should check that `priceTab` is the view that tab 2 refers to. The tag "done" button has a similar gap. The chips update only when `getSelectedTexts()` is non-empty, so clearing every tag and confirming leaves both chips selected while `factoryRequest` no longer filters by them. I'll add an else branch that deselects both `vrTagView` and `videoTagView`.

The stale-response problem comes from the load method. A refresh resets `currentPage` to 1, but a load already in flight still calls `onResponses`. It then calls `refreshComplete`, replaces or appends data, and bumps `currentPage` against the new state. Cancelling the earlier request would need a handle on the call, which the callback style here probably doesn't expose easily. Instead I'll add a generation counter, `loadGeneration`. It increments on each refresh, each request captures it in a final local, and the response returns early when the value no longer matches. Load-more requests keep the current generation, so they still apply unless a refresh has started since. The early return skips `refreshComplete`, which is fine because the newer request will complete it. The failure callback probably needs the same guard, and I still need to check that path.

For the end of the list, the branch that advances `currentPage` while it is below `totalPages` gets an else that calls `factoryAdapter.setReachedEnd(true)`. I need to confirm the adapter has that method and that a refresh resets it to false. Otherwise, after reaching the end once, a refreshed list would never load more pages.

Tests should cover four behaviours. Launching with an empty bundle must not crash. Toggling the rental type must leave the price tab unstyled. Confirming "more" with no tags must clear both chips. A response from a request issued before a refresh must be ignored, while a load-more response issued after that refresh is applied. Loading exactly `totalPages` pages should mark the adapter as reached-end.